The article-posting screen's onActivityResult checks for the image picker's result and tells picking apart from camera capture with bare numbers: 1004, 101 and 100. Other screens do the same. Nothing ties these numbers to the picker library or to the codes the screens launch with, so a change on either side could quietly break image handling. Each check should use the named codes, and the behaviour should stay exactly as it is.

Right now SendCircleArticleActivity.onActivityResult handles a result only when resultCode == 1004. It hides the keyboard if it is showing. It then reads "extra_result_items". Request 101 takes every returned ImageItem. Request 100 takes only the last one. The chosen images are then compressed and uploaded. The numbers are copied by hand. 1004 is probably the picker's own items code, so I plan to compare against ImagePicker.RESULT_CODE_ITEMS, which needs a new import of com.lzy.imagepicker.ImagePicker. 101 and 100 are probably the codes the post screens launch the picker with. I plan to use SendCircleStateHelper.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_CAMERA. I still need to check that those constants exist and match, and that 101 maps to photo and 100 to camera. Otherwise the two branches would swap.

I could declare local constants in each activity. That would just spread the duplication around. One shared place for the request codes and the library's constant for the result code keeps the launching side and the receiving side in step. The same bare numbers appear in MyAskQuestionActivity, UserSetInfoActivity, SendCircleStateActivity and CircleImageFragment, so they should change together. CircleImageFragment also uses 1005 for preview. I will leave that number alone for now. The comments that quote the raw numbers need rewording.

The behaviour stays the same, including the null check on data and the empty-list check. The test should confirm that RESULT_CODE_ITEMS with REQUEST_CODE_TAKE_PHOTO uploads every returned image. With REQUEST_CODE_TAKE_CAMERA it should upload only the last one. Any other result code should be ignored.